Host.idleUntil only drains the main looper; it never moves the Robolectric clock forward. Delayed work posted by the app, such as timers, ad delays, or a chooser start after a wait, never runs while a test waits on a condition, so waits stall until they time out.

Separately, after the host takes the splash screen's started activity, a stale entry stays in the for-result queue, and later tests that read that queue see the splash's start first.

Today idleUntil loops calling shadowOf(Looper.getMainLooper()).idle() until done holds or timeoutMs of wall time passes. idle() runs only what is due at the looper's current clock, so anything posted with a delay never fires inside the loop. I replace that call with advance(Duration.ofMillis(20)) so each pass moves the looper clock forward along with real time. Delayed callbacks then come due naturally, and the real-time timeout still bounds the loop. I prefer a small fixed step over one large jump. A large jump could run far-future work before done is checked.

In the start path, Robolectric records the splash's startActivity both in the plain queue and in the for-result queue. I pop the for-result entry right after getNextStartedActivity so a later getNextStartedActivityForResult returns the app's real request, for example the chooser with request code 10, and not the splash's intent. Tests such as applyingALiveWallpaper… should pin both behaviours down.